The lock floating dialog and the related lock screen still import `ValueDelegate` and the `getScreenSize` context extension. Those helpers are being replaced by other utilities in the project. These files should switch to the replacements so they keep compiling, and the dialog width should still be capped at the screen width.

`LockFloatingDialogFragment` gets the screen width from `context.getScreenSize().width`. It compares that value against the `dialog_width_maximum` dimension, so the dialog's width is the smaller of the two, and it also reads `dialog_height_maximum`. Other code uses the `ValueDelegate` import too, probably for nav-arg or property delegation. Both helpers are moving: the delegate now lives under `property`, and window size is provided by `ComposeUtils4.getWindowSize(context)`.

Aliasing the import with `import unnamed.property as ValueDelegate` is less churn than renaming every use site. It also keeps this file consistent with the sibling lock screen file, which gets the same alias. For the size, I call `ComposeUtils4.getWindowSize(context).width` and leave the min-with-maximum logic alone. I'm assuming it returns the same pixel units. If it measures the window instead of the whole display, results could differ in multi-window mode, so that needs a check.

Any other callers of `getScreenSize` still need updating. A test should confirm that the dialog width equals the smaller of the window width and the dimension maximum.